When the start-up config lists both the Mixpanel tracking entry and the Facebook album entry, the Facebook album switch (cardEnabled) depends on which comes later, so the picker's Facebook page can show or hide wrongly. It should follow the Facebook album entry alone.

In AppLaunch's config loop, the "com.cyvetra.track.mixpanel" case sets shareEnabled, which is correct. It also writes cardEnabled, defaulting to true. The existing comment says the "com.cyvetra.album.facebook" entry writes cardEnabled too, so the final value depends on the order of entries in the array. A tracking switch has no reason to control whether the Facebook album page appears. I am removing the cardEnabled write from the mixpanel case, along with the comment that explains the conflict. I considered making the result independent of order by combining the two values, but that would still let Mixpanel affect the Facebook page. If the Facebook entry is missing, cardEnabled keeps its initial value in TTSdkConfig, and I still need to check what that value is.

For the test, ImageFoldersFragmentFacebookTest should start the app through StartTest.launch first, so the real config switches are set. It should then check that the "我的Facebook" folder appears and opens. launch has to be public for this. It also has to clear the launcher's started-for-result entry, so that a later wait on peekNextStartedActivityForResult does not pick up that entry instead of its own.